When a put to OpenDHT is still in progress and its value is asked to be removed, the remove is silently skipped. The put then finishes and the value stays in the DHT until its TTL expires. The remove should always take effect.

The removal runnable calls _f.cancel(false) and only waits on _f and calls _xmlRpc.remove if cancel returns false. cancel(false) returns false only when the put has already completed. For a put that is still running, it returns true without interrupting it. The RPC then goes through anyway, and nothing ever removes the stored value. Cancelling with interruption would not reliably stop an RPC already sent, so I drop the cancel and always block on _f.get(), then remove using the returned PutTask's key, secret and value.

One trade-off: a put that has not started yet now runs and is then removed, rather than being skipped. The exception handling for InterruptedException and ExecutionException stays as it is. If the put fails, there is nothing to remove and the error is just printed. A test should check that removing during an in-flight put leaves no value behind.